The builder for the common dialog carries more than its callers seem to need. It attaches the inflated layout itself with its own layout parameters, skips the title and message when they are missing, hides a button that has no text, and leaves a button without a click handler when no listener is given. We want a plainer builder: the title, message and both buttons are always filled in and always wired to their listeners, with no hidden or inert states. The contact dialog should match.

Today `create()` inflates `dialog_common` and immediately calls `addContentView` with MATCH_PARENT by WRAP_CONTENT parameters. It sets the title and message only when they are non-null. `bindButton` hides a button with no text via `View.GONE` and only attaches an `OnClickListener` when the listener is non-null. Each branch covers a case that no caller probably uses. The contract I want is simple: every dialog built here has a title, a message, and two working buttons.

I am dropping the `addContentView` call and the `ViewGroup` import with it. How the layout then reaches the dialog depends on the part of `create()` between the button bindings and `return dialog`. I need to confirm that path attaches `layout` once, with sizing that comes from the style or the XML. I am also dropping the null guards. The result is that `setText(null)` simply shows an empty view, a button stays visible whatever its text, and a null listener throws when the button is tapped. So before relying on this, I still need to check every `CommonDialog.Builder` call site for both listeners and both button texts. The same reasoning applies to `ContactDialog.bind`, whose doc comment loses the "hidden" sentence. The other classes in this pass, `DropDownMenu` and `CustomPopWindow`, drop their defensive checks in the same way.

A test should show a dialog with all four strings set. It should assert that both buttons are visible with the given text, and that tapping each one calls its listener with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` respectively.